The time labels in chat screens decide "a.m." or "p.m." by comparing the Calendar AM/PM field against a bare 0. Nothing is broken for users, but readers have to know what 0 means. The check should say plainly that it tests for morning.

The time-formatting helper in Testing builds a 12-hour string from Calendar.HOUR and Calendar.MINUTE. It then picks the suffix with cal.get(Calendar.AM_PM)==0. Calendar.AM is defined as 0, so the output is correct. The trouble is only that the literal hides the intent, and a reader has to look up the constant to trust the branch. Comparing against Calendar.AM keeps the same behaviour and says what is meant. I could instead switch to SimpleDateFormat with "h:mm a". But that gives locale-dependent "AM"/"PM" text, not the "a.m."/"p.m." spelling these labels use, so I keep the hand-built format.

The same expression appears in AdapterForRecyclerView and in both getTime helpers in AdapterForPreviousChat, so I change those the same way. There are probably other copies elsewhere in the project that still need a look. A test should pin down that the output does not change, for example a timestamp at 14:07 still giving "2:07 p.m." and a time just after midnight still giving "12:xx a.m.".